The premium/billing manager class does not build cleanly against the rest of the premium package and is hard to read. When a purchase completes, it announces it through a call whose target is unclear. The cache-lookup failure path logs through another unclear call. Several helper calls also fail to compile, because they are passed to the connection routine or built with Kotlin-only syntax. I want the class to compile against the Java helper classes and `Result`. Purchase events should go through the app's standard event bus and errors through the standard logger. Behaviour must stay the same.

Today `PremiumManager` does three things through odd call sites. In `handlePurchase`, once a purchase is in the PURCHASED state, it marks `AdManager` as initialized and then hands a `PurchaseEvent` to `g.a.a.e_2.a().a(...)`. In the cache-query path, a `Result.Failure` gets logged through `i.a.b_2.a(error, message)`. What those two targets are is unclear from the names. The surrounding code already uses greenrobot's EventBus and Timber, so the intent is probably a post to the default bus and an error-level log. I'll write `EventBus.getDefault().post(PurchaseEvent(purchase.sku))` and `Timber.e(query.error, ...)` so the meaning is plain. The log message text stays exactly as it is.

The bigger problem is compilation. The callbacks `LaunchBillingFlowFunction`, `QuerySkuDetailsFunction`, `ProductCacheLookup`, `ConnectionErrorSignalEmitter` and the others are Java classes extending `Lambda` and implementing raw `Function1` or `Function2`. From Kotlin, the invoke method of such a class returns `Any?`, not `Unit`. That means `startConnection`, declared to take `(PremiumManager) -> Unit` and `(String, Int) -> Unit`, won't accept them. I could wrap each one in a Kotlin lambda at every call site, but that adds noise in four places. Widening the parameter types to `-> Any?` is simpler, and `startConnection` ignores the return value anyway. Any Kotlin lambda that returns Unit still fits the wider type.

Second, Kotlin forbids named arguments when calling non-Kotlin constructors. `Result.Failure` is a Java class, and the helper functions are too. `ProductDetails` is probably Java as well, so that still needs a check. Every `name = value` call on those has to become positional. The risk is ordering. `Failure(Throwable error, Integer errorCode, String errorMessage)` matches error, errorCode, errorMessage. `ProductCacheLookup` takes manager, productId, emitter. For `ProductDetails`, `LaunchBillingFlowFunction` and `QuerySkuDetailsFunction`, I need to confirm the Java parameter order before dropping the names. This matters most for `ProductDetails`, since swapping the token and originalJson strings would compile silently.

Other files move with this. The Java helpers change their emitter field from `f.b.s` to `CompletableDeferred`, which matches the `deferred` objects the manager creates. `ProductCacheLookup` will call `billingManager.findPurchase(result, productId)` as an ordinary instance method on the public member here. `Result` switches to `DefaultConstructorMarker` and `Intrinsics`. Its mask-6 constructor still yields `Failure(error, null, null)`, which is what the cache-miss path relies on.

Edge cases. When `purchasesList` holds no matching sku, `findPurchase` still returns null. The failure branch in the cache query must still complete the deferred with the same error, code and message it received, only now positionally. The event must still be posted only inside the PURCHASED branch, before the acknowledgement check, and never for pending purchases.

For tests, I'd pin down four things. First, `findPurchase` maps sku, purchaseTime, purchaseToken and originalJson into the matching `ProductDetails` fields in that order. Second, a query failure produces an equal `Result.Failure` (equality now goes through `Intrinsics.areEqual`) with the original code and message. Third, a purchased item triggers exactly one `PurchaseEvent` carrying its sku on a subscribed EventBus listener, and a pending one triggers none. Fourth, `startConnection` accepts both the Java function objects and plain Kotlin lambdas.